The circle map screen misbehaves in several ways. Tapping the map button before any members have loaded does not hide and show the member slider along with the toolbar. Swiping the slider from right to left is treated as a left-to-right swipe. The title is taken from the wrong group object, so it may not show the circle's name. After the app goes to the background and comes back, the slider and demo stop working. A member without a photo URL can break marker rendering. Markers keep their placeholder even after the member's photo loads. All of this should work.

The first issue is the map button. Its click handler toggles the toolbar and the member slider, but `mGroupUserSliderRV` is not looked up in the view setup next to `location_image_view`. The field is probably only filled in later, once members arrive, so an early tap finds nothing to hide. I will assign it in the same setup block with `findViewById(R.id.group_user_slider)` so it exists from the start. A test can open the screen with no selected group data and tap the button twice. The slider should go to GONE and then back to VISIBLE, and the toolbar should be GONE after the first tap.

The scroll listener has an obvious slip. Both branches of the direction check set `scrollLeftToRight=true`, so the right-to-left case is never recorded. The else branch must set it to false. This flag presumably decides which member the slider settles on, and so where the map goes. A good test builds a circle of several members, each at a distinct latitude. It drags the slider both ways, holding the finger still so there is no fling, and checks that the focused member matches the card shown.

The group info observer checks and reads `mGroup` and ignores the `newGroup` it receives. The title therefore depends on whatever `mGroup` happens to hold. Using `newGroup` for both the null check and the title is the direct fix.

Coming back from the background is subtler. `onStop` sets `mUsers` to null on purpose, so `startDemo` and the slider's idle handler do nothing while stopped. The code expects the member observer to supply a fresh list. When the list has not changed, though, the observer is not called again, and `mUsers` stays null indefinitely. I could drop the clearing in `onStop`, but that would let the idle handler and the demo act while stopped, which the clearing exists to prevent. Instead, `onStart` will take the current value from `groupMapViewModel.getAllGroupMember()` when `mUsers` is null. I will place this before the `locationManager` early return so it runs either way, and update the `onStop` comment to match.

Marker rendering has two problems. `Uri.parse(user.getImageUrl())` fails when the URL is null. I will guard it so a null URL gives a null token and the existing fallback to the user id applies. The larger problem is that, with no cached file, the icon is built from `mImageView` right after the Glide request starts. `onResourceReady` then sets the drawable on the view but never rebuilds the marker icon, so the photo never reaches the map.

Rebuilding the icon in the callback is straightforward, but `mImageView` and `mIconGenerator` are shared across members. By the time the callback runs, another member's render may have changed the view's background pin. So I will capture the background drawable before starting the request and restore it in the callback. Then I will set the photo and call `marker.setIcon` with a freshly made icon. I need to check that `marker` is effectively final at that point so the listener can capture it. Any other member's render that was in progress is left with whatever the view holds, which matches how the shared view already works.